DownloadTask does not build: it calls `response.c()` on the OkHttp response and `.b(...)` on the request builder, and those names don't match OkHttp's public API. Length checks and resumable downloads should use the real OkHttp calls so that the download feature compiles and behaves as intended.

Right now DownloadTask reads the content length by executing a request and checking `response.c()` before trusting `response.body().contentLength()`. When it resumes a download, it adds the range header through `.b("RANGE", "bytes=" + downloadedLength + "-")`. Neither name is part of OkHttp's documented Response or Request.Builder API, so what they are meant to do is unclear. The comments and the surrounding code make the intent plain enough: the first is a success check and the second adds a header. So I'll use `isSuccessful()` and `addHeader(...)`. The same renaming is going on in SignInterceptor, where `.b("sign", ...)` is becoming `addHeader`, and in RxSchedulers.

I'm using `addHeader` rather than `header` because it keeps the current one-value-per-call behaviour, and a fresh builder has no existing RANGE header that would need replacing. The `isSuccessful()` check covers 2xx codes, so a non-2xx reply probably falls through to the existing failure path, which I haven't read here and still need to check. It's worth a test against MockWebServer that checks two things: the RANGE header carries the downloaded offset, and a non-2xx length request isn't treated as a valid length.